The filter popups in the general scenic spot list screen work, but their click listener lambdas use meaningless parameter names such as view1, view12, i2, i3 and l. This makes the province, type and level selection handlers hard to read and review, especially where the position drives switch statements that map positions to filter values. I want these listeners to use clear, conventional parameter names so that a reader can see at a glance what each value is. The behaviour of the popups and the filters they set must stay exactly the same.

Three listeners in this activity take lambdas whose parameters have names that read as numbered placeholders. The province tag listener names its view view1. The type list listener uses adapterView, view12, i2 and l. The level list listener uses adapterView, view13, i3 and l. Inside the handlers, i2 and i3 are the clicked index. They index into the string-array list, they are stored in typePos and levelPos, and they feed the switch statements that set type and level. The nearby comments already talk about "position", so the names fight with the documentation.

I only rename: the views become view, the indices become position, and the row ids become id. This matches the standard AdapterView.OnItemClickListener signature and the position name the tag listener already uses. I keep the renaming inside each lambda. I don't extract the handlers into named methods or touch the switch mappings. The odd cases stay as they are: position 0 clearing the filter, level positions 3 and 4 sending "6" and "7", and out-of-range type positions leaving type unchanged. Altering any of those belongs in a separate, deliberate change.

Renaming a lambda parameter to view or position could shadow or clash with a local or field in the enclosing method. Java rejects a lambda parameter that redeclares a local variable of the enclosing scope. Before settling the names I need to check that none of these three enclosing methods already declares a local view, position or id. Shadowing a field is legal but worth a glance, in case the body meant the field. The lambdas don't use the view or id parameters, so only position carries meaning. A compile plus a quick manual run of each popup should be enough to confirm the names are clean. That run should check the same label text and the same type, level, typePos and levelPos values per position as before.